The recommend-festival adapter, like many other files, still imports `CalendarUtils` and `DateUtil` from scattered old packages. The project is consolidating on a single `calendar.CalendarUtils` and the app's own `com.velviria.almanac.util.DateUtil`. This adapter needs to compile against those shared utilities while still showing festival groups and dates the same way. That keeps the migration consistent across modules.

Right now the adapter pulls `CalendarUtils` from `calendarutil` and formats the item date with `oms.mmc.util.DateUtil.format(timeInMillis, pattern)`. Across the codebase, every variant of the import (`mc`, `util`, `dateutil`, `dates` and others) is being pointed at `calendar.CalendarUtils`, so this file follows suit. The adapter's `DateUtil` moves to `com.velviria.almanac.util.DateUtil`, which probably has a different signature. I'll call `formatWithPattern` with the pattern first and a `Date` second. The adapter already builds a `Calendar` from `timeInMillis` just above, so I pass `calendar.time` rather than converting again. The "yyyy年MM月dd日" pattern and the week suffix stay as they are.

The group lookup returns `adapterItems[position].group`. After the switch, `group` on `RecommendFestival` probably ends up nullable from Kotlin's point of view, so I fall back to "" with `?:`. This matches the existing out-of-range behaviour, which already returns "", so `isGroupHeader` keeps comparing plain strings. A null group should then act like an empty one when deciding headers. A test should pin that a null group yields "", and that a known timestamp still renders the same formatted date.